The upload worker is cluttered with statements that do nothing. Several spots build StringBuilder messages about buffer creation, server responses and upload completion, then throw them away. Other spots box integers with Integer.valueOf or call Thread.currentThread() and ignore the result. None of this reaches a log or changes behaviour, yet it costs allocations on every run and makes the control flow harder to read. I want the upload worker, and the same kind of leftovers in the neighbouring measurement and service classes, reduced to the statements that actually do something. Behaviour has to stay exactly the same.

In UploadRunnable.run, a bare Thread.currentThread() call follows each DiagnosticLog.INSTANCE.log() call: at the start, in both catch blocks and on the normal exit path. None of these results is used. After the buffer size is chosen, a "Buffer for [...] created" StringBuilder and an Integer.valueOf(bufferSize) are built and dropped. Integer.valueOf(responseCode) and a "> response [...]" builder do the same. The first catch block and the normal exit path also build an "[UPLOAD] Uploading finished ID:" message that goes nowhere. These look like logging calls whose output step was already gone, and what is left is dead work.

I could route these messages through DiagnosticLog and revive them as real logging. But log() takes no arguments, so I would be adding a new logging path as well as tidying up, and any new log output would be a behaviour change. Deleting the dead expressions is the smaller and more honest fix. Nothing that matters runs inside them. StringBuilder.append, Thread.getName and the boxing calls have no side effects the method relies on. The calls that do count stay where they are: connection.getResponseMessage(), the readLine loop, barrier.await(), configureChunkedMode and the disconnect and close calls. The catch structure and the early return stay too, so how errors are handled does not change.

The same cleanup applies to the related classes. That covers the discarded builders and boxing in UploadMeasurement's onError and uploadLoop, and the stray Thread.currentThread() calls in DownloadRunnable. It also covers the unused StringBuilder calls and `new UiUpdateScheduler()` instantiations in the UI update classes, and the discarded messages in SpeedTestService. Dropping the onBind message there leaves the IntentFormatter import unused, so that import goes too. Removing `new UiUpdateScheduler()` needs a check that its constructor has no side effects the getInstance() singleton depends on. Tests should pin down unchanged upload behaviour: the barrier is awaited, chunked mode is set before the stream opens, the response is still read, and the connection and stream are closed on both success and exception paths.